The recharge page's amount list binds ConfigInfo items, but the bean has no way to say which amount is chosen or which entry is the user-typed custom amount. So the list can't highlight the selection, show the custom input, or report the chosen amount. Amount options need to carry both states.

Today ConfigInfo is a plain holder with name, enabled and visible, plus their setters. The recharge list adapter needs two more facts per item: whether it is the chosen one, and whether it is the free-entry custom amount. The adapter uses the selection state to set the item view's selected state and to pick the chosen amount's name. It uses the custom state to switch between the label and the input field and to choose the label text and colour. The bean carries neither, so the adapter cannot bind from it.

I'll add public boolean fields checked and custom with the usual isX/setX accessors, matching the existing style. Both default to false, like the other flags, and the class comment should say so. In EditItemAdapter the calls to item.isSelected() become isChecked(). I'll use "checked" instead of "selected" so the name doesn't suggest a link to the view's own selected state. Other places that build the amount list probably need to set custom on one entry and manage checked. That still needs a look. A test should pin down that new instances report false for both, and that the setters round-trip.